When the team lineup refreshes for a confirmed lineup, the player incident icons (goals, cards, substitutions) keep showing stale information. The refreshed home and away player data should be what each player's view is drawn from, so icons reflect the latest match events.

In the refresh path, the home and away player lists are iterated. Players with `first == 0` go into the substitute lists. When `confirmed == 1`, each player gets `showPlayerView(player.id)` called. That function takes only an id, so it probably looks the player up in `playerMap`. Nothing here updates `playerMap` with the fresh `player` object, so the view likely redraws from the copy stored when the lineup was first built. That would leave new incidents invisible.

The smallest fix is to overwrite the map entry with the new `player` just before `showPlayerView`, in both the home and away loops. I only replace an existing key rather than inserting. A player not already in the map probably has no view to refresh, and adding one here could desync the map from the views. I still need to check how `showPlayerView` and the map are populated to confirm this. A test should refresh with changed incidents for a mapped player and assert that the view shows the new icons, while unmapped ids are left alone.